The saying viewer shows the back button on the very first saying. When only one saved favourite is left, back and next both stay visible. In favourites mode, once 25 favourites are stored, the heart icon can turn disabled with the red border, so a saved saying cannot be removed. Buttons should match the start position, and every favourite should stay removable.

In Qoraalo, visible() sets the buttons for the starting position, but its branches are backwards. When DHAMAAN.length == 1 it checks position, and at position 0 it makes back VISIBLE. Any longer list falls to the else branch, which makes both buttons VISIBLE. So the first entry opens with back showing, and a single-entry list shows both. I'll flip the check to DHAMAAN.length != 1. At position 0 back becomes INVISIBLE, at the last index next becomes INVISIBLE, and a single entry hides both. The cap check also runs in the start path and in both move paths. It disables favicon whenever 25 favourites exist and isFavoriteQoraalo(position) is false. In favourites mode position probably indexes the favourites list rather than the saying id, so that lookup can miss. Rather than remap the lookup, I'll skip the cap whenever favourite is 1, since every entry there is already saved.

The tests should pin down three things. Back is INVISIBLE on the first entry from home. An activity started with favourites_qoraalo set to 1 at the cap has favicon enabled and showing ic_favorite_black_24dp. When removing a favourite reopens the screen on the one remaining saying, that saying's text shows and both buttons are hidden.